PayloadOrMetaMessage is still built on the old lite message base, with its own names for the dispatch hook and the schema-info object. The other message classes in the package are moving to, or being written against, the common generated message base, where that hook is dynamicMethod and schema info is a RawMessageInfo. This oneof message should sit on that same base so the runtime treats every message the same way, and there should be no behaviour change for payload or meta values.

Right now PayloadOrMetaMessage extends LiteMessageBase. It registers its default instance through that class and overrides invokeOperation(int, LiteMessageBase). That method subtracts one from the operation code and then branches. Index 2 returns a MessageSchemaInfo built from the default instance, an empty string, and an object array holding two empty strings plus PayloadMessage.class and MetaMessage.class. Index 3 returns a new instance, index 6 returns parserFor, and the remaining branches return the default instance and, probably, a builder. The new message classes such as StructMessage, ProtoMessage4 and ProtoTimingSample all extend GeneratedMessage2 and override dynamicMethod(int, GeneratedMessage2) with the same index layout, returning RawMessageInfo for index 2. This class is the odd one out. Once the base changes, its old override would no longer override anything.

I'm keeping the nested if-chain exactly as it is and only renaming. That means the superclass, the registerDefaultInstance and parserFor calls, the method signature, and the schema-info type. The object array and the oneof fields value and valueCase stay untouched, so the encoded layout does not move. I'll also drop the final modifiers on the parameters to match the sibling classes. Other files probably still point at the old names and need a look, PayloadMessage and MetaMessage most likely. A test should parse and re-serialize a message with a payload set and one with meta set. It should also check that the default instance and parser come back from index 5 and index 6.